In TodayProfitActivity, the accessor for the vendor games list is called applyLocale. It does no localization at all. It only returns the live games list. The same misleading name is used for unrelated helpers in several other activities. The goal is for this accessor, and its call sites in the vendor filter popup, to carry a name that says what it returns. Behavior must stay exactly the same. Readers should no longer assume a locale side effect.

Today applyLocale in this activity returns the games field itself, not a copy, so callers see later updates from loadVendorGames. The vendor popup uses it in two places. One builds the item list after the leading "total" entry by mapping to names. The other maps a clicked name back to a vendor_code with firstOrNull, where the first match wins and a miss yields null and falls into the else branch. Nothing about locale is involved, so the name misleads anyone reading the click handler. I'll rename it to getGames and update both call sites.

I'm keeping it a thin accessor returning the same list instance, and I'm not wrapping it or copying it. The popup relies on seeing the current contents. A rename keeps duplicate-name and no-match handling unchanged, including the reset of vendorCode to "-1". Other activities get their own descriptive names at the same time, because each applyLocale there does something different. I'd still grep the project for any remaining callers of this activity's method. A test would pin down that choosing an entry still sets the matching vendorCode and label, and that "total" still resets it.